Several home-screen problems need fixing. Selecting a promo card shows the loading dialog and starts a new scroll on every recomposition, not once. Home cards are sized from the whole row's pixel width used as dp, so they come out far too large. The analytics type for registered mail leaves out the incoming or outgoing part. The pay action fires for any item that has the Walle feature enabled, even when pay isn't applicable. Some observers are tied to the fragment rather than its view, and others are registered again on every resume. Each of these should happen once and correctly.

In `ScreenContent`, when `selectedPromoCardId` is anything other than -1, the code calls `showLoadingDialog()` and then `coroutineScope.launch` directly in the composable body. A `@SuppressLint("CoroutineCreationDuringComposition")` annotation silences the warning about this. So every recomposition while an id is selected shows the dialog again and starts another `animateScrollTo`. The scroll itself causes recompositions, so these calls can pile up. I'll replace this with a `LaunchedEffect` keyed on `selectedPromoCardId` and move `showLoadingDialog()` inside it, so showing the dialog, scrolling and hiding it happen together once per selected id. After that, `rememberCoroutineScope`, the `launch` import and the suppression are all unused and can go. The scroll target is still the value the carrousel reports, held in `fontSize`. That name is unclear, but its meaning stays the same: it is converted with `toInt()`.

In `ShowCardRows`, the cards use `.size(rowWidth.dp)`. But `rowWidth` is a pixel count from layout, and it is the full row width. Each card therefore asks to be as wide as the whole row, and in dp units instead of pixels. I'll convert the width with `LocalDensity`, subtract the `Spacing.xxSmall` gaps between items, divide by `maxItemsPerRow`, and subtract the card's own `Spacing.xxSmall` padding on both sides. Before the first layout, `rowWidth` is 0, which would make this negative, so I clamp it to `0.dp`. The same `cardSize` goes to both `HybridHomeCard` and `HomeCard`, so the two card kinds keep matching.

`buildAnalyticsTypeValue` has an operator-precedence mistake. The `+` binds into the else branch, so a registered mail gives just "registered " and only the parcels branch gets the direction appended. Wrapping the first `if` in parentheses makes both branches end in "outgoing" or "incoming". In the click handling, `item.isWalleFeatureEnabled || item.shouldShowPayButtonAndHomeCTA()` sends any Walle-enabled item to `proceedToPayment`. It also stops the later `isHomeChangePrefValid` branch from ever being reached for those items. Payment should need both conditions, so the operator becomes `&&`.

For lifecycle, several `observe(this)` calls register against the fragment itself. They outlive the view, so after the view is recreated they pile up and can touch a stale binding. I'll switch them all to `viewLifecycleOwner` and update the comment that currently describes the parcel-preference observer as the odd one out. There is also a block of `viewLifecycleOwner` observers, including the one that forwards a position to `homeTabViewModel.selectedPromoCard`. That block sits in `onResume` after `callOrRefreshHomeApi()`, so each resume adds another copy of those observers. I'll move it into `onViewCreated` after `initVM()`, so it is registered once per view. The `onResume` body then ends with the refresh call.

I looked at other options. A flag could guard the launch, but `LaunchedEffect` already ties the work to the key and to the composition. For card sizing, a weight-based layout would work too, but computing one explicit size keeps the existing `size` modifier and keeps the cards square. Some edge cases remain. Reselecting the same id does not restart the effect unless the id goes back to -1 first. Observers in `onViewCreated` should be checked so they don't depend on state that is only ready in `onResume`, and I still need to verify that.

Tests should check several things. The analytics string should be "registered outgoing", "registered incoming", "parcels outgoing" or "parcels incoming", depending on the two flags. Payment should be chosen only when both flags are true, and otherwise the change-preference branch should apply. The card size should be correct for a known row width and density, and 0 when the width is 0. Selecting a promo card should show the dialog once and scroll once. Resuming the fragment repeatedly should not multiply the callbacks from the moved observers.